In the select-content screen, switching between the music list and the search results misbehaves. The endless-scroll loader from the music list stays active after switching to a search view, and scroll loaders can stack up. Only the music view should page in more items on scroll.

Right now replaceAdapterToMusic tries to reset listeners with mRecyclerView.removeOnScrollListener(null), which removes nothing. It then adds a fresh EndlessScrollListener built from mPlaylistAdapter. Each return to the music view therefore stacks one more listener, and they all fire on scroll. The two search-adapter switches (mSelectSearchAdapter and mSelectSearchSinggleAdapter) never touch scroll listeners, so any music listener left over keeps running while search results are shown. It probably triggers playlist page loads that don't belong to the visible adapter.

The fix is to call clearOnScrollListeners in all three replace methods, so each view starts clean and only the music view adds its endless listener back. I could keep a reference to the listener and remove just that one. But nothing else registers scroll listeners on this RecyclerView that I know of, so a full clear is simpler. That is worth checking. A test should switch music → search → music several times, then scroll. It should confirm exactly one load fires per threshold in the music view and none in either search view.